The length of a day in milliseconds is written out as the raw literal 86400000 (sometimes with an L suffix, sometimes without) in many places. It appears inside the date/time utility and in callers such as the midnight ticker, rain notifications, the forecast widget, the temperature layer and the ocean-life landscape part. The bare number is hard to read and easy to mistype. It should be defined once, with a meaningful name, and used everywhere a day length is meant, with no change in behaviour.

Today DateTimeUtil divides, multiplies and compares against 86400000L directly. It does so in toDayCount, toDays and floorToDay, in the hour-of-day calculation that takes millis modulo a day, and in the "time < day" log check after the timezone shift. Other classes repeat the literal when they step forward a day. Examples are floorToDay plus a day in MidnightTicker, getStartOfDay plus a day in RainNotificationController, and dayIndex times a day in ForecastWidgetController. Nothing is broken. The number is just scattered and unnamed, so a reader has to recognise it, and one mistyped digit would go unnoticed. I'll add a single public Long constant, MILLISECONDS_PER_DAY, on the DateTimeUtil object so that Kotlin and Java callers can both reach it, and replace every occurrence. I'm not moving to TimeUnit or Duration helpers, because they would add call overhead and noise in expressions that are simple arithmetic.

The constant must be Long. The temperature layer currently adds the Int literal 86400000 to dayStart. Switching to a Long constant keeps that sum Long, which is fine. In the Java callers, multiplying dayIndex by a Long still promotes correctly. The modulo in the hour calculation changes from an Int to a Long operand, and the result is the same. The other hour and minute literals, such as 3600000 and 54000000, stay as they are. Tests should check that toDays, floorToDay and the millis-until-midnight delay give the same results as before. For example, the delay at 23:59:00 should still be 61000 ms.